The group member consumers, and the group update consumers, take intermediate wrapper objects (a transaction or sync-task holder) only to reach the GroupRepository behind them. This indirection clutters callers and ties each consumer to a wrapper type. They should depend on the repository directly.

Right now GroupMemberJoinConsumer keeps a GroupRepository.GroupTransaction as its handler. Its only use of that handler is to pass handler.outer into GroupRepository.indexOfMember when it finds the position of an exited member to remove. MemberExitConsumer does the same with the members list. GroupUpdateConsumer and GroupUpdateTask likewise hold a sync wrapper and dereference .repository for queryGroup, generatePureGroup and toPureGroup. The wrapper gives no behaviour beyond carrying the repository, so I retype the field and constructor to take GroupRepository and pass it straight through.

The behaviour must stay identical. The index lookup is the same. A negative index still skips the list removal while the id still leaves exitedMembers. The Objects.requireNonNull check on the handler is probably still worth keeping in place. Every call site that builds these consumers needs a look, because it must now pass the repository itself. If GroupTransaction and GroupSyncTask become unused, they can go. Alongside this, the list-clearing helper calls are unified to RecordCacheUtil.clearList. A test should pin down that a member on the exited list is removed both from the realm list and from the id set, and that a missing index leaves the list untouched.